The fund-comparison chart holder still depends on the old chart package and the framework fragment manager. The rest of the app is moving to the new chart layer and to AndroidX fragment activities, so this holder needs to follow. Today its date picker is shown through the platform fragment manager, and it reads points from the old chart data shape. It should compile and work against the new chart API, and show the custom-range date picker through the AndroidX fragment system.

Right now EvveZaChartHolder imports ChartLayer from the old chart package. When binding, it sizes the view candle count from item.chartData.dataList. popupDatePickerDialog takes StringResources.instance.currentActivity as-is and calls datePickerDialog.show(activity.fragmentManager, ...), which is the deprecated platform fragment manager. The pager adapters elsewhere are moving to constructors that take a FragmentActivity, so the app expects AndroidX activities. EvveZaChartItem's chartData probably now comes from the new chart2 types, where the point collection is exposed as items and not dataList. So the import and the candle-count read both have to move to the new package.

For the date picker, currentActivity is not typed as a FragmentActivity. I'll do a safe cast with as? FragmentActivity and return early when it fails, the same way a null activity already returns. Then I can pass supportFragmentManager to show. The catch is that a non-FragmentActivity host now silently gets no picker. That should be acceptable, since the app's activities should all be AndroidX, but it's worth a check. The ChartLineType import from the old chart.type package stays for now, and I need to confirm it still lines up with chart2's setData. A test should pin two things: binding sets the view candle count to the number of items in chartData, and tapping a date field opens the picker through the support fragment manager.